The background service in our taxi client app is full of bare numbers and strings where the Android framework has named constants. These include GPS status event codes, the SDK level check for the SOS notification action, the "location" and "gps" strings, a toast duration of 1, and the window type values 2038 and 2003 used for overlay alert dialogs. Anyone reading or changing this code has to look each value up to know what it means, and a mistyped literal would go unnoticed. The code should state its intent through the framework's constants, and behaviour should stay exactly the same.

In ServiceAction, several calls into the Android framework pass raw values. The GPS status listener in onGpsStatusChanged switches on 1, 3, 2 and 4. Only the branch for 4 does real work: it reads the GpsStatus and resets the satellite fix count. The notification builder adds the SOS action only when SDK_INT is greater than 15. RunService fetches the location manager with getSystemService("location") and requests updates from the provider "gps". The phone-to-client reply handler calls showToastMsg with a duration of 1. Two places that build overlay alert dialogs pick the window type 2038 on O and later, and 2003 before that. The code runs correctly, but none of these values say what they mean.

There is no functional bug here. The goal is readability and safety when someone edits this later. Each literal maps to a framework constant with the same value. 1, 2, 3 and 4 are GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. 15 is ICE_CREAM_SANDWICH_MR1, so "greater than 15" stays the same strict comparison. "location" is Context.LOCATION_SERVICE, which a Service inherits. "gps" is LocationManager.GPS_PROVIDER. 1 is Toast.LENGTH_LONG. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. Because the values are identical, the compiled behaviour does not change.

One alternative is to define private constants in the class with readable names. That would only add another layer. The framework constants are what the documentation and other Android developers recognise, and switch case labels need compile-time constants, which these are. I keep the case layout as it is. STARTED and FIRST_FIX still fall through to default and break, STOPPED still only breaks, and SATELLITE_STATUS keeps its body. I am only renaming labels, not rearranging branches.

WindowManager needs a new import. GpsStatus is already referenced in the satellite branch, and Toast and Build are already imported, so nothing else is needed there. TYPE_APPLICATION_OVERLAY exists only from API 26, but it is a static final int, so the compiler inlines it and the existing SDK_INT check against VERSION_CODES.O still guards its use. Lint may flag TYPE_SYSTEM_ALERT as deprecated. I accept that, because the branch exists for older devices. The GpsStatus listener API is itself deprecated, but moving to GnssStatus would be a real behaviour change and is out of scope.

Both overlay dialog sites use the same ternary. I update both so they stay in sync. Other literals may exist elsewhere in this long file, and I could check for those later. This change covers the ones I am touching now.

Since behaviour should be byte-for-byte the same, the useful check is simple. The app should compile, and on a device the satellite count should still update on satellite status events. The SOS action should appear on API 16 and later. Location updates should still arrive from GPS. The long toasts should show for the call reply. The overlay dialogs should display on both pre-O and O-plus devices.